The reply-sending method on DynamicActionHandler is called `sendReply2`. The name is unclear, since nothing in the handler explains the "2". It should be called `sendReply` so the API reads naturally. Every caller and the doc comment that mentions it have to follow, with no change in behavior.

Today FeedDetailManager handles MSG_SEND_REPLY by unpacking a ReplyData (text, parentId, ab, replyTo) and calling dynamicActionHandler.sendReply2, with the rid taken from detailPresenter.getRid(). VideoDetailPresenter2 does the same in its case 8, using the feed's dynamic id. Inside the method, the log line already says "sendReply() called with", so the "2" suffix only adds confusion. A plain rename to sendReply fixes the name without touching the signature or logic. I'm not adding a wrapper or keeping the old name as an alias.

Alongside the handler, I update both call sites and the ReplyData Javadoc, which currently says "sendReply2 then sets no reply user info". I also need to check that no other sendReply overload already exists in DynamicActionHandler or FeedSharePresenter with a signature that would clash. A grep for any remaining sendReply2 references should come back empty. Existing reply tests should pass unchanged. One case worth pinning is that a null replyTo still sends a plain comment.